The `destroyAd` parameter in `ZativeAd` is named `isHandledByCountdown`, but all it does is decide whether Unity receives an "OnAdDestroyed" message. The name misleads anyone calling or reading the method. It should be renamed to describe what it actually controls, with no change in behavior.

Right now `destroyAd(boolean isHandledByCountdown)` returns early only when the state is NONE and no ad is held. Otherwise it tears the ad down, logs the state change to NONE, and only then checks the flag to decide whether to call `sendMessageToUnity("OnAdDestroyed", "")`. The flag does nothing else in the method, and the existing comment already reads it as "with false, the ad is torn down without notifying Unity." The countdown name describes one caller's situation, not what the argument means. I'll rename it to `notify`, which matches the comment and the single use. Adding an enum or splitting the method into two would be heavier than a naming problem needs.

The method signature keeps its type and position, so callers compile unchanged, though I'll still check their argument values read sensibly under the new name. Behavior stays identical, including the early return. A test should confirm that passing true sends "OnAdDestroyed" and passing false does not.